ViewUtils has four public wrappers, openUri, openSite, openLink and openTelegram, that each just call openUrl. Callers choose between them at random, and openTelegram's name suggests special handling it does not have. Link opening should go through a single clear entry point.

Right now openUri, openSite, openLink and openTelegram each do nothing but call openUrl(context, url). Even openTelegram's doc comment says it is the same as openUrl: t.me links open in Telegram when it is there, so that behaviour comes from openUrl and not the alias. The callers use them loosely. ClubActionRunnable, ClubActionListener and ClubHeaderClickListener use openUri or openSite, GroupShareAction and CallbackRunnable use openLink, and SettingsLinkAction uses openTelegram for the feedback and bot links. A comment in SettingsLinkAction even claims that routing differs from codes 0 to 2, which is misleading. I plan to delete the four aliases and call openUrl directly. Keeping them as deprecated forwards would leave the same confusion in place.

Every call site has to switch to openUrl. I also need to fix the SettingsLinkAction header comment and drop the inline comment, since the feedback and bot links now visibly take the same path. Behaviour should not change, tel: URIs included. Beyond that, the compile is what matters, because any call still using an alias fails to build. A search for other users of the aliases still needs to be done.